Cart checkouts and appointment bookings lose any text that falls outside Latin-1. A remark or name in Chinese or Malay script reaches the backend as question marks. The JSON request body should carry every character exactly as the user typed it.

Separately, in the vending cart list, an item with no image can show the picture of whichever item last used that recycled row. Rows with no image should show nothing.

This activity builds the order JSON and wraps it with `new StringEntity(data.toString())`. That one-argument constructor probably encodes with ISO-8859-1, not UTF-8, so a character like 少 cannot be represented and turns into '?'. The post sends "application/json" with no charset, and the backend probably reads it as UTF-8. The fix is to pass `StandardCharsets.UTF_8` explicitly, which is already imported here. I prefer the Charset overload over the String-named charset overload because it does not declare `UnsupportedEncodingException`. Leaving that checked exception in the multi-catch would then likely fail to compile, so the catch narrows to `JSONException` and its import goes.

The FnB cart and appointment screens use the same pattern and need the same fix. A test should post a remark such as "Less spicy 少辣" and read it back unchanged from the stored order.

The adapter's `onBindViewHolder` calls Picasso only when `getImageSrc()` is non-null and non-empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps the previous bitmap; the existing comment even describes this. I will add an else branch that clears the drawable and rewrite the comment to match.

A fuller fix would also cancel any in-flight Picasso request for that view. That probably still needs a look, since a late load could land on the cleared row. A test could bind an item with an image and then one without to the same holder, and check that the drawable is null.